FetchVerificationLoginWithOtp carries leftover clutter. Local variables are declared as null and then assigned once. An ArrayList of headers is built in sendRequest but never used, and the java.util.ArrayList import exists only for it. This is noise for anyone reading or maintaining the OTP login verification flow, and it invites questions about whether headers are meant to be sent. I want the class trimmed so each method says only what it does. The behaviour must stay exactly the same: same request JSON, same response handling, and the same exceptions logged and rethrown.

All three methods share one pattern. generateRequestJSON declares requestJSON as null, assigns it from requestFactory.getFinalRequestObject, then returns it. fetchVerificationCode declares responseJSON as null above the try and only assigns it inside, from sendRequest. sendRequest declares values as null and builds an empty ArrayList<Object> called headers that nothing reads. It assigns values from HttpConnector.getJSONObject inside the try and returns values after the catch chain. Every catch block I can see logs and rethrows, so the trailing return is reached only on success.

The cleanup is to return the factory result directly and declare responseJSON at its point of use inside the try. In sendRequest I return HttpConnector.getJSONObject directly from the try and drop the trailing return and the headers list, which also lets the ArrayList import go. I prefer this over wiring the headers list into the HTTP call. Nothing in the code shows headers were ever meant to be passed, and adding them would change behaviour. Before removing the final return I still need to confirm that every catch branch ends in a throw. Otherwise the compiler will flag a missing return, and any branch that swallowed an exception would have returned null before. I should also check that responseJSON is not referenced after the try in fetchVerificationCode, because narrowing its scope would break that.

Nothing outside this class should need to change, since the signatures and thrown types stay the same. A test should pin down that generateRequestJSON yields the same object the factory builds for given inputs. It should also check that sendRequest returns the connector's JSON unchanged and that MalformedURLException, SocketTimeoutException and IOException still propagate with their original types.